The coroutine launches in the collectors starter go through the synthetic default-argument helper, with null placeholders and an opaque bitmask of 3. Readers cannot tell which context and start mode each child gets. The calls should state those choices explicitly while behaving exactly as now.

Right now CollectorsStarter's body starts DeparturePlanObserver and DeparturePlanCollector through BuildersKt.launch$default, passing null for context and start along with mask 3. The mask tells the helper to fill in both parameters with their defaults. The result is correct but hard to read: someone has to know how the default-mask encoding works to see that the children inherit the scope's context and start eagerly. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same values the helper substitutes, so behaviour should not change. The body still returns Unit.INSTANCE immediately, and the children keep running until the scope is cancelled.

I'll make the same rewrite at the other call sites that use this pattern: BootstrapCollectors, ForecastViewModel and TemperatureLabelViewModel, all of which launch on a scope or on viewModelScope. ForecastViewModel's comment about "launch mask 3" then describes a form that no longer exists and probably needs rewording. A test should confirm that both children launch and run concurrently, with no ordering between them, and that both are cancelled along with the parent scope.